On the profile screen, tapping an invoice's download button is held as the latest value. A view that starts observing again later, such as after returning to the screen or after the view is recreated, gets that old tap again and downloads the same invoice a second time. Each tap should start at most one download.

Today the adapter keeps clicks in a plain MutableLiveData of Int and exposes it as invoiceClicked. LiveData hands its current value to every new active observer. So when the profile view observes again, it receives the last clicked position and reacts to it as a fresh tap. That replay is the cause. What I want is a one-shot event: delivered once, then not replayed to later observers.

The project already has app.ui2.SingleLiveEvent, so I use it rather than writing a consume-once wrapper type or clearing the value after handling. That keeps invoiceClicked as LiveData of Int, so the observing code can stay as it is. SingleLiveEvent probably isn't typed for Int, so the getter needs an unchecked cast, which I suppress. I still need to check that setting a value on it, from the row's click handling, works the way setValue did. A test should pin down that observing again after a click does not deliver the click again, while a new tap still does.